The auth layer uses several overlapping "auth response" types spread across packages. The account repository returns one type but builds its fallback "no stored token" result from a separate DTO class. Sign-in, logout, identify and the use cases that consume these results should all share one response type, so callers get the same shape everywhere and there is nothing to convert. Login and logout must keep their current behaviour: the same fallback 401 result when no token is stored, and the same updates to the stored user after a successful call.

Today, `loginPlatformAsync` and `logoutPlatformAsync` in `AuthRepository` run on `Dispatchers.IO` and first read the access token from the user store. If there is none, they return a synthetic `AuthResponseDto(401, "Internal error access", null, null)` and never call the API. Otherwise they call the auth API with that token. On a usable result they write back access token and subscription data, with login writing the profile first, then apply the active subscriptions. The declared return type is `app.data.AuthResponse`, while the early return is a DTO of a different class, so two parallel types describe the same thing. Identify and `IdentifyUseCase` import yet other `AuthResponse` variants from other packages.

I'm consolidating on one concrete class, `api.AuthResponse`, with a nested `AuthUser` and a `from(PurchaseUserInfo)` factory. Because it is a plain class, the fallback can be built directly as `AuthResponse(401, "Internal error access", null, null)`, and the DTO import goes away. I'd rather do this than keep a DTO plus an interface, because every consumer would otherwise still need to know which side it holds. At the same time, the store's user-sync entry point is now `syncUser(userId, status)` on the new `RemoteApi`, replacing `updateSubscription`. The user store returned by `getUserStore` probably has to expose that interface, and I still need to check that it does. Call order stays the same: profile, then access, then user sync, then `applyActiveSubsOf`. In logout, `logoutPlatform()` still runs before the null-user early return.

Other call sites that import the old types need a look, as do any remaining callers of `updateSubscription`. Tests should cover three cases:
- With no stored token, each method returns code 401 with that message and null user and prices, and the API is never invoked.
- On login success, the store sees the updates in order, with `syncUser` receiving the user's `userId` and `status`.
- On logout with a null user, the response comes back unchanged after `logoutPlatform()` and with no further writes.